The wedding form's click handler records which form was filled last ("Wedding Form") through a helper that sits under the Glide library's package and has an unclear one-letter name. That hides the app's own form-type logic. The call should read clearly and point to an app-owned class.

When no phone is given, WeddingFormClickListener opens Templete_Text_Activity and first calls com.bumptech.glide.d_2.X with "Wedding Form". That helper writes the string to the Form_DB prefs under Check_Wedding_Form. The same class also holds the readers for the "db" values that the editor's templates show, behind names like q, u and y. The class now moves into the app's activity package as FormValues, with the writer called saveFormType. So this call site has to follow. The prefs file, the key and the value string stay exactly the same, which means stored data and whatever reads Check_Wedding_Form are not affected.

The change is a rename only: the click listener imports FormValues and calls saveFormType. I could keep a forwarding d_2.X, but that would leave the odd library-package class in place. The same switch is needed in WeddingSaveCallable, BirthdaySaveCallable, BirthdayFormClickListener and the template-filling code in TextStickerActivity. Any other caller of d_2 still needs a look, or the build breaks. A test should check that tapping the form with no phone still stores "Wedding Form" under Check_Wedding_Form in Form_DB.